The model classes null-check their required String arguments through a `KotlinIntrinsics` helper. It is imported from several unrelated packages (`qf`, `runtime`, `kotlinruntime`, `kotlinsupport`, `intrinsics`), under differing method names. These checks should all go through the standard Kotlin runtime's intrinsics so they behave the same everywhere and resolve against a real dependency.

In this request class the constructor checks `status` and `message` for null, and so do `setStatus` and `setMessage`. Each check calls `KotlinIntrinsics.checkNotNullParameter` imported from `qf`. `data` is deliberately left unchecked. Sibling classes do the same kind of check through other packages and names, such as `checkParameterNotNull` and `checkParameterIsNotNull`. That inconsistency means the checks probably do not all resolve to one implementation. I'm pointing every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin stdlib already provides. I'm not picking one of the ad hoc wrappers to standardise on, and I'm not writing a new one.

The argument names stay the same, including `"<set-?>"` for setters, so exception messages keep naming the same parameter. `data` stays nullable and unchecked, so `getData` can still return null. The other model classes and the OTP view model need the same swap, and the dependency on the old packages probably needs a look before those classes go. A test should confirm that passing null for `status` or `message` to the constructor or setters throws, and that null `data` is accepted.